HeaderGridView does not refresh when the adapter given to it through setAdapter changes its data. Calling notifyDataSetChanged on that adapter leaves the grid showing stale items and stale section positions until a new adapter is set. The grid should update as soon as the adapter reports a change or invalidation, the same way a plain GridView does.

Right now setAdapter only stores the incoming adapter in mAdapters: it adds it with a null header if the list is empty, or replaces the last slot otherwise. It then makes sure the real adapter on the underlying GridView is mSectionAdapter. The GridView therefore only listens to mSectionAdapter. Nothing listens to the user's adapter, so its notifications go nowhere. The fix is a single DataSetObserver held as a field. Its onChanged and onInvalidated both call mSectionAdapter.notifyDataSetChanged, so the grid recomputes positions from the current section data.

Registration has to stay balanced. When the last slot is replaced, I unregister from the old adapter only if it no longer appears anywhere in mAdapters, since the same adapter can probably sit in another section too. I register the new adapter only if it is non-null, differs from the old one, and appears exactly once in the list, so a shared adapter is never registered twice. Setting the same adapter again is then a no-op. Other places that add section adapters alongside headers probably need the same handling and still need a look. A test should check that changing data in the set adapter updates the grid, that replacing an adapter stops updates from the old one, and that setting null does not throw.